The share-score screen still calls members that the rest of the game has renamed or removed, so it no longer matches its neighbours. It uses the old score formatter, the old futile-difficulty check, and a back target that points to the old scores menu. It should build its score description, detect hard difficulty, and return on Back or Space the same way the other screens now do.

Right now ShareScoreScreen builds its score text from game.scoreFormatter.format(...). That happens both in refreshScore and in show, and both pass the three optionIndices. It decides whether to offer the Default/Futile toggle, and which difficulty index to preselect, from GameSettings.isFutile(). On Keys.BACK or Keys.SPACE it sends the player to game.scoresMenu. Elsewhere the code has moved on. GameCore, GameOverScreen and AchievementsSaved now test difficulty with GameSettings.isDifficultyHard(). TopScoresListener opens game.leaderboardsScreen, and score data is reached through game.settings. This screen still uses the old names, so it probably will not compile, or it would drift from the shared state.

My plan is to swap in the shared API and leave the screen's logic alone. The score text goes through game.settings.describeScores with the same three indices. Every isFutile() check becomes isDifficultyHard(), with the same ternary mapping. Back and Space go to game.leaderboardsScreen, the same place TopScoresListener goes. I'm not adding a local formatter or a local difficulty flag, because that would duplicate what the other screens now rely on. describeScores needs to exist on the settings object with a matching signature; I still need to check that.

refreshScore still depends on buildMenu having set scoreLabel first. A test should cover three things: the preselected difficulty index in hard versus normal mode, the text produced for a given index triple, and Back/Space landing on the leaderboards screen.